Finding the user's located city currently goes through two entry points: a standalone CityLocator, and a CityLocator nested inside LocationManager. The app should have a single location entry point, LocationManager in the location package, that screens use to read, save or cancel the city. That way the search screens show the same city as everywhere else.

Today SearchHouseTypeImgActivity uses mCity as its toolbar title when it was opened with one. Otherwise it falls back to CityLocator.getInstance().getCity() from the manager.location package. Other screens go to the city by other paths. RegionListFragment also uses CityLocator. LocationChangeDialog goes through a nested LocationManager.CityLocator in a different package. Having two names for one job makes it unclear which holds the saved or canceled city. So I am folding everything into LocationManager in manager.location and calling getInstance().getCity() directly.

In this activity the fix is just the import and the single fallback call. The empty-mCity check stays as it is. I am not adding a wrapper around the old locator, because the point is to remove it. Every caller has to move with it, including the dialog's saveCity and saveCanceledCity. I should search the project for any remaining CityLocator references. A test should check that the toolbar title falls back to LocationManager's city when no city is passed in.